Option values are read wrongly in two cases. A list value with a trailing comma, such as "a," or "a, ", keeps the comma or the stray text in its last item instead of giving just ["a"]. Asking for a double from an option with no value fails with an unexpected runtime error instead of the usual "not valid" error.

Options inherited from a parent properties set should also keep the parent's value check.

In the list parser, `found` starts true and a new word's `begin` is set only when a non-space follows a separator. The last-character branch runs before the comma test and always adds `value.substring(begin)`. So "a," yields "a,". For "a, " the comma probably ends "a" and clears `found`, then the trailing space appends a stale substring from the old `begin`. I only add the final item when `found` is true, and I cut it before `i` when the last character is a comma. That keeps the existing loop structure and avoids a separate trimming pass. An empty value still gives an empty list. A lone "," now probably yields an empty item rather than [","], which I want to confirm. `getValueDouble` catches only `NumberFormatException`, but `Double.valueOf` on a null value throws `NullPointerException`. I catch both and raise the same `TipcNotFoundException`.

`verifyCb` is private, so the properties code cannot copy it when creating a local option from a parent's. I make it package-visible rather than adding a getter. The sibling option class needs the same list and null fixes. Tests should cover "a,", "a, ", "a,b", "", and `getValueDouble` on a null value.